The recorder task for non-flush modes still reaches into the old masking controller holder on NorlaVoRecorder. That holder no longer fits the recorder's API. When a session is started in Flutter mode, the task should make sure the Flutter screen is marked active. It should read this through the recorder's configuration source.

Today RecorderTask.run sends modes 0, 1 and 2 to flushPendingEvents. For any other mode on a started recorder, it casts recorder.maskingHolder.controller to MaskingController. If masking is enabled and not recording, it calls startRecording(true). The recorder is moving to app.config.ConfigProvider, reached through sessionRepository.provider. That field now needs to be non-private so the task and SrEventProcessor can read it. The old masking2 import is going away, so the task has to follow. I keep the same shape and swap each step one for one. isEnabled becomes isFlutter, isRecording becomes isFlutterScreenActive, and startRecording(true) becomes setActive(true).

I keep the unchecked cast. SrEventProcessor uses the same `provider as ConfigProvider` pattern, so the two stay consistent. If the provider were ever a different type, the task would throw a ClassCastException, as it does today. A test should pin three cases. Flush modes only flush. A stopped recorder does nothing. A started Flutter recorder calls setActive(true) only when the screen is not already active.